The generated Gson type adapters declare their field-index reader with the type `onTextChanged`. That name looks like a UI text callback and says nothing about reading JSON field names. Readers misjudge its role. The type should carry a name that states its job, consistently across every adapter that uses it.

Today `CardBalanceTypeAdapter` stores the reader in a `fieldIndex` field typed `onTextChanged`, takes it as a constructor parameter of that type, and copies it into a local of the same type just before the read loop. Each loop pass then calls `getDrawableState(jsonReader2)` to get an integer field id. The behaviour is fine; the type name is the problem, because it suggests a text-change listener. The counterpart type is already called `NameWriter`, so `NameReader` fits beside it. I'll rename the type rather than add a wrapper or alias, since a wrapper would leave the misleading name in place.

The rename has to land in the type's declaration and in every adapter at once: CardBalance, OrderCalculateItem, CardListResult, ExceptionHolder, AreaCode, the Model and NestedValueHolder adapters, and probably others. Files that import `o.onTextChanged` need their imports switched to `o.NameReader`. Same-package files need no import change. The `getDrawableState` method name is just as unclear, but I'll leave it alone this time to keep the change to the type only. A test should show that the adapters still compile and still parse sample JSON into the same values as before.